The air monitor status screen shows a device's latest PM2.5, temperature and humidity reading only as it stands when the screen opens. New readings pushed while the screen is open never appear. The screen should stay current without being reopened.

Today the activity reads the "device" extra in onCreate and fills in the PM2.5 icon, temperature, humidity and gradient from the stored sensor data via showSensorData. Nothing feeds it later updates. The app already delivers device reports over greenrobot's EventBus, as the colourful-light fragment does. So I register the activity with EventBus.getDefault() in onCreate and unregister it in a new onDestroy override before calling super. This ties the subscription to the activity's whole lifetime rather than to onStart/onStop, so readings that arrive while the screen is briefly covered are still applied.

EventBus 2.x refuses to register an object with no onEvent* method. I need to check that this class has a handler that re-runs showSensorData, and that it ignores readings for other devices. onCreate runs once per instance, so double registration is not a risk. Without the unregister the bus would keep a destroyed activity alive.

A test should cover two things. First, posting a report for this device while the screen is open refreshes the displayed values. Second, once the activity is destroyed it is no longer registered.